The TTS helper in the "cerca" widget activity is confusing to read. The parameter map handed to the speech engine carries an unrelated alarm-style name. Its listeners also receive a value through a name, STATE_IDLE, that suggests a TTS state, while the sibling "preferiti" activity passes a plain literal. I want both widget activities to read alike, with a clear name for the speech parameters and the same kind of value for the listener argument. Behaviour must not change.

In speakOrToast, when ttsState is 1, the code builds a HashMap named myHashAlarm. It puts the utterance ID (the text's hashCode) into it and passes it to tts.speak with QUEUE_ADD. When finishOnCompleted is set, it first installs an UtteranceCompletedListener with the text and STATE_IDLE. In the voice-data check result for request 2112, the code creates the TextToSpeech with a TtsInitListener that also gets STATE_IDLE. The preferiti activity passes a literal 1 to its UtteranceCompletedListener. So the third argument is probably an identifier for which widget is calling, 0 here and 1 there, rather than a TTS state. Calling it STATE_IDLE hides that. Before I swap in a literal 0, I need to check that STATE_IDLE really is 0 and that both listener classes read the argument that way. If not, this is not a pure rename.

I rename the map to a neutral name in both activities, since it only holds speech parameters. I pass 0 directly at both call sites in this file, so the two activities match. A new shared constant is an option, but it would take more than this change needs. The toast fallback, the queue mode and the utterance ID stay as they are. A test should confirm that finishing after speech and TTS init still behave the same for both widgets.